Network tasks such as UploadHeadTask build their request parameters with a type whose name, ax, is unclear, and set values through its bare method a. This is hard to read. The parameter type should be the HTTP library's own request-params class, matching the client that MHttpClient already wraps, so every task uses the same readable API.

UploadHeadTask.setArgs creates an ax and calls a three times, for plat, uid and the File. The File call can throw FileNotFoundException. The catch only prints the stack trace, so the task still returns with plat and uid set but without the file. MHttpClient already builds on com.loopj.android.http's AsyncHttpClient, so RequestParams is the natural type for params. I'll replace ax with RequestParams and a with put in this file. The put overload that takes a File probably declares the same checked exception, so the try/catch stays, and the logged-but-continue behaviour noted in the comment stays too.

This can't be done in one file alone. BaseNetTask declares the params field, doGet, doPost, getBaseParams and printRequestUrl with ax. MHttpClient.get and post take ax as well. Every other task needs the same swap, and the remaining callers still need a look. A test should pin down that the upload request carries plat, uid and file under those keys, and that a missing file still leaves plat and uid present.